Several places in the app's Java code use raw literals where the Android and Java platforms already provide named constants. Examples are the intent action string "android.intent.action.VIEW", the preferences mode 0 and the HTTP status code 200. These magic values make the intent harder to read and easy to mistype. They should be replaced with the standard platform constants, and behaviour should stay the same.

In MainScene, the code that opens the wireless settings screen sets its action with the string "android.intent.action.VIEW". The onPause path opens the shared preferences with mode 0. The HTTP helper checks the response against the integer 200. Each of these has a platform constant with the same value: Intent.ACTION_VIEW, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Swapping them in changes no runtime behaviour and makes each call say what it means. The other choice would be project-local constants, but the platform names are the standard ones and leave nothing extra to maintain.

The same cleanup applies across the codebase. Updater also uses the literal VIEW action. VoiceUploader, UploadFileUtil and ImageUploader compare response codes to 200. DownloadNotifier passes "notification" and "android.intent.action.MAIN", and StoragePathManager passes "storage" to getSystemService. I'll change those files too. I also need to check that Context and HttpURLConnection are imported wherever they are newly referenced. Those uploaders still route non-200 bodies to onSuccess, but that logic is outside this change. Since the values are identical, no new tests are needed; at most a compile check is needed.